In the Google one-tap sign-in composable, the second activity-result launcher has a generic numbered name that says nothing about its purpose: it opens the system add-account screen. Readers have to trace its usage to understand it. Give it a descriptive name without changing behavior.

Inside OneTapSignInWithGoogle there are two launchers built with rememberLauncherForActivityResult. The second one, intentLauncher2, uses StartActivityForResult. It is launched with an intent that carries Settings.EXTRA_ACCOUNT_TYPES set to "com.google". After a launch that does not throw, the code sets OpenAdHelper.skipNextForeground to true. So this launcher's only job is sending the user to add a Google account. The numeric suffix hides that, and it also invites confusion with the first launcher. That matters most in the try/catch around the launch, where someone reading has to know which flow failed.

I'm renaming it to addAccountLauncher, because that names what it does rather than how it is built. This is a pure rename of a local val. It has two occurrences, the declaration and the launch call, and both change together. The onResult handler, the intent contents, and the exception handling stay as they are. Nothing outside the composable can reference a local, so no other file needs touching. No test needs to change: behavior is identical, and successful compilation is enough to confirm the rename is complete.